When the podcast screen reconnects to the audio service, or loads a playlist while a track is already playing, the seek bar's range is not set to the current track's length. Progress and seeking can be wrong until something else updates it. The seek bar should match the playing track's duration as soon as the screen picks up the service's playback.

Right now, on service connect, the activity takes the service's playlist and hands it to the adapter so the rows show the right state. The library-playlist sync copies the current index and `audioService.getState()` onto the new playlist before calling `setPlaylist`. Neither path sets `seekBar`'s max, so the bar keeps whatever range it had before. That range is probably stale or default, and progress looks wrong for a track that keeps playing across the rebind or reload. I'm fixing this in both places where the activity adopts the service's playback, not by waiting for some later update to correct the bar.

Two edge cases. `seekBar` may not be inflated yet, so I null-check it. `getDuration()` may report a negative value when nothing is prepared, so I clamp it with `Math.max(..., 0)`. The same two additions go into the sibling podcast activities, which have the same connect and sync logic. A test should reconnect or reload during playback and check that the seek bar's max equals the service duration, and that the max is 0 when the duration is negative.